The selection-profile adapter still loads its checked and unchecked checkbox icons through the project's own compat drawable loader. The codebase is moving drawable loading onto the standard AndroidX helper, so this adapter should do the same and drop its dependency on the in-house compat package.

Today the SelectionProfileAdapter constructor keeps the list and the context. It then fetches ic_ai_health_icons_check_box and ic_ai_health_icons_check_box_check once through DrawableLoader.getDrawable and stores them as uncheckedIcon and checkedIcon. The imports also pull in compat.ContextSupport, which this part of the file does not seem to use, though I should check the rest of the class before removing it. The sibling adapters and fragments are switching to androidx.core.content.ContextCompat.getDrawable. I want this file on the same library call so the in-house helper can eventually go away.

The fix is a like-for-like swap. The same two resources are still loaded once in the constructor, and the fields and toggle logic stay the same. ContextCompat.getDrawable can return null just as the old loader probably could, so null handling elsewhere in the class stays as it is. A quick check should confirm that binding a row shows the right icon for both selected and unselected states.